The Firebase Analytics connector class does not line up with the analytics connector interface and the library APIs it depends on. It implements an interface with an unclear name, its methods carry single-letter names, and it calls FirebaseApp, the event subscriber, the measurement entry point and the validation helpers by names that no longer match. Code that expects an `AnalyticsConnector` cannot use it. It should implement `AnalyticsConnector` fully under that interface's method names, with every current behaviour unchanged: validation, silent dropping, lazy shared instance and data-collection subscription.

Right now the connector implements `a_2`, and its public surface includes `a`, `b`, `c`, `d`, `e`, `f` and `g`, alongside `clearConditionalUserProperty`. Its nested types are `a_2.a_3`, `a_2.b_2` and `a_2.c_2`. What these mean is unclear from the names. From the bodies, `a` returns user properties and `b` validates and logs an event. `c` returns the maximum number of user properties. `d` sets a conditional user property. `e` registers a listener per app id and returns a handle. `f` lists conditional properties and `g` sets a user property. Inside `getInstance` it calls `firebaseApp.u()` and `t()`, `subscriber.a(...)`, `event.a()` and the field `.a`. It builds its measurement instance through `zzdy.zza`. None of these match the `AnalyticsConnector` contract or the names the surrounding libraries expose. Other parts of the project are moving to real names too, such as the performance component's factories and `ConfigResolver` getters, so this class is part of the same alignment.

My plan is to implement `AnalyticsConnector` directly and rename each method to the interface's name, going by what each body does. `a` becomes `getUserProperties`, `b` becomes `logEvent`, `c` becomes `getMaxUserProperties` and `d` becomes `setConditionalUserProperty`. `e` becomes `registerAnalyticsConnectorListener`, `f` becomes `getConditionalUserProperties` and `g` becomes `setUserProperty`. The nested types become `ConditionalUserProperty`, `AnalyticsConnectorListener` and `AnalyticsConnectorHandle`. I could keep `a_2` and add a thin adapter that forwards to it. That would leave two parallel surfaces and keep the unclear names alive, so a direct rename is cleaner. The static `instance` field and the return type of `getInstance` also change to `AnalyticsConnector`.

The external calls need the same care. `u()` maps to `isDefaultApp()` and `t()` to `isDataCollectionDefaultEnabled()`. `subscriber.a` maps to `subscribe`, and the payload is read with `getPayload()` and then `.enabled`. The measurement entry point moves from `zzdy` to `zzdv`. The validation helpers in `zzd` are the trickiest part, because several old names collapse into overloads of `zza`, plus `zzb` and `zzf`:

- `j` becomes `zzf`.
- `e(name, bundle)` becomes `zza(String, Bundle)`.
- `g` becomes `zzb(String, String, Bundle)`.
- `d` becomes `zza(String, String, Bundle)`.
- `h` becomes `zzb(ConditionalUserProperty)`.
- `a` becomes `zza(ConditionalUserProperty)`.
- `c` becomes `zza(Bundle)`.
- `f` becomes `zza(String, String)`.

Because overload resolution now decides which check runs, I have to confirm that each call site's argument types select the right helper. I also still need to check that `zzd` really declares these signatures.

The handle type now has abstract methods: `registerEventNames`, `unregister` and `unregisterEventNames`. An empty anonymous class will no longer compile. I am giving it empty bodies, so it keeps contributing nothing of its own, exactly as today. The listener stays in `listeners`, and `unregister` does not remove it. Whether it should is a separate question that I am not settling here.

The edge cases must behave exactly as before. A null bundle in `logEvent` still becomes an empty one, and any failed check still drops the event silently. A null `propertyName` still skips validation in `clearConditionalUserProperty`. Registration still returns null for a rejected id or one that already has a listener. The subscription is still made only for the default app, before `instance` is assigned under the class lock. The comments inside still mention `u()` and `e()`. They become stale once the rename lands and probably deserve a later touch-up.

Tests should pin the following:

- `getInstance` returns one shared instance.
- For a default app, the data-collection bundle flag is set and a published change reaches `zza(isEnabled)`. For a non-default app, the bundle is empty.
- `logEvent` drops events that fail any check and runs the pre-log step only after all three checks pass.
- `registerAnalyticsConnectorListener` returns null for a duplicate id.
- Calling each handle method does nothing and throws nothing.
- `getConditionalUserProperties` returns an empty list when no properties exist.